On the guest add/modify screen and the renter upload screen, ID card photos misbehave in two ways. If the user deletes an uploaded front or back image, its old URL is still submitted, so the form passes validation without a picture on that side. And if the user switches to the other side while an upload is in progress, the finished image lands on the wrong side. Deleting should really remove the image, and each upload should go to the side it was started for.

In httpUploadImage the success callback reads currentOperateIndex when the response arrives. That field is shared activity state, and it changes whenever the user taps the other card. So an upload started for the top card can finish after the user has moved to the bottom card. The URL then goes into ivCardBottom and currentIdCardBottomUrl. The fix is to capture currentOperateIndex into a local before starting the upload and branch on that local in the callback. I could keep a per-request map or cancel pending uploads on a side switch, but a captured value is the smallest change that ties each response to its request.

clearSelectUi only resets the view: it hides the delete button, shows the add button and loads the placeholder drawable. It leaves currentIdCardTopUrl and currentIdCardBottomUrl untouched, so the submit check still sees a URL for a side the user deleted. Clearing the matching URL to an empty string in each branch fixes that. An empty string is the value the field starts with, so the existing "please upload" check should treat it as missing again. UploadRenterInfoAct has the same two problems and needs the same two fixes.

A test should upload both sides, delete the top image, and submit. It should expect the front-image toast ("请上传身份证正面图片"), then re-pick the top photo and check that submission goes through. This should run on both screens.